The observer that binds active calls into the calling dialog keeps its dialog in a public field named `$fragment`. The name is unclear: the dollar sign reads oddly in Java, and "fragment" says nothing about the object's role. Sibling classes nearby are getting the same cleanup, with their fields renamed for what they hold. This field should get a plain, descriptive name that says it is the dialog the observer updates and dismisses. Behaviour must stay exactly as it is.

Today `ActiveCallsObserver` stores the `CallingDialogFragment` in `$fragment`. In `invoke` it reads that fragment's `binding` and binds element 0 of the list into `leftAction` with `bindCallItem`. It then reads `binding` again, binds element 1 into `rightAction`, and calls `dismiss()` when the list size, or 0 for a null list, is below 2. Each use of the fragment goes through `$fragment`, so the awkward name turns up five times in a short method and makes it harder to read.

I'm renaming the field to `dialog`. It states the role: this is the dialog whose rows get bound and which gets dismissed. It also matches how the other providers and listeners are being renamed to `host` and `action`. A local alias would leave the confusing public field in place. A name like `fragment` would still not say what the object is for. The constructor parameter can stay `fragment`, because only the field is exposed. The field is public, so I still need to check whether anything outside this class reads `$fragment` and update those uses to match.

Nothing about control flow changes. The double read of `binding`, the null-list path that binds null to both rows, and the `size < 2` check after both binds all stay as they are. A test should confirm that. A two-item list binds both rows without dismissing. A one-item list binds the second row to null and dismisses. A null list binds null to both rows and dismisses. A null `binding` does nothing.